The QR scan screen does not come up ready to use. Once its layout is inflated, the camera preview should already be running, so the courier can scan straight away without a further step. The square finder frame over the preview should also draw cleanly once it has been laid out, and must not fail. Today one or both of these goes wrong, which leaves the scanner unusable at the moment it matters. I would like both behaviours fixed and covered by a test in the catalog suite, so they do not quietly regress.

ScanQrScreen is a ViewGroup that probably finds its parts by id when inflation finishes: the ZXingScannerView under R.id.camera_view, the scan and cancel buttons, the top and bottom frame strips, and the QrFrameView under R.id.frame. I still need to check what its onFinishInflate does right now. Most likely it either never starts the camera, or it starts it in a path that inflation alone does not reach. That would leave the preview idle until some other event fires. QrFrameView's drawViewFinderBorder also needs a look. It probably works out its border from the view's measured size or from fields that are not set yet, and that could throw, or draw nothing, on a real canvas.

I plan to fix this where the screen finishes inflating, not in the hosting activity. The screen owns the camera view, so starting the camera belongs to the screen. Moving it into an activity lifecycle hook would mean every host has to remember it. For the frame, drawing should depend only on the bounds from layout and on state that the view sets up itself, so a plain layout followed by a draw is enough.

The test should pin down the contract without depending on an XML layout. I'll build a ScanQrScreen on a Robolectric activity and give it a ZXingScannerView, two Buttons, two plain Views and a QrFrameView, with the six ids the screen looks for. onFinishInflate is protected, so I'll call it through ReflectionHelpers.callInstanceMethod. After that, camera.isScanning() must be true. Next I'll lay the frame out at 0,0,480,800 and call drawViewFinderBorder on a Canvas backed by a 480×800 ARGB_8888 bitmap. If that returns without throwing, the draw path is proven.

There are edge cases to keep in mind. Under Robolectric there is no camera hardware. So whatever isScanning reports must reflect the start request, and must not rely on a frame actually arriving. The frame should only be drawn after layout, because a zero-sized view says nothing useful. The new imports are Bitmap, Canvas, Button, QrFrameView, ScanQrScreen and ReflectionHelpers. Any production changes to ScanQrScreen or QrFrameView must keep these children findable by those same ids.